The mapper that turns Gql programs and legacy Program/Video models into generic program models sits in a loose catch-all package, far from the cloud models it produces. Its method names also say little: "gqlProgramToModel" does not say which model comes out, and "hasChildList" does not clearly say what it checks. The mapper should live with the other cloud model utilities under a name and API that say what they produce. Every caller, in Java and Kotlin, should keep the same mapping behaviour and keep working.

Today ProgramLoadRunnable calls ProgramModelMapper in five places. For a directly loaded program it publishes gqlProgramToModel(program, true), and a null program publishes nothing. On the repository path it maps with false. If hasChildList is true for the result, it runs the GetMainProgramWithChildListAndSelectCompleteChild query, maps the main program with true, and builds childMap with mapById, so that the requested child's parent fields can be copied. Nothing here is broken. The problem is where the mapper lives and what it is called. It imports cloud model types, ProgramUtil and a time helper from the cloud package, yet it sits outside the cloud modelutils area.

I am moving the class into com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils. Inside it, ProgramUtil checks become ProgramModelUtils, and SimpleDuration comes from commonlib.time. gqlProgramToModel becomes toGenericProgramModel, hasChildList becomes hasParentProgram, and mapById stays. I could leave a forwarding shim under the old name, but that keeps two entry points alive. The callers are few and known, so I will update them directly.

The boolean argument and its call-site values stay exactly as they are: true on the direct and main-program paths, false for the first repository mapping. The Kotlin caller passes withAsset = false by name, so the parameter name must not change. The renamed child check must keep the same body. Only its name is changing, and I still need to confirm that the body is untouched. Callers to update include the coroutine loaders, FallbackProgramLoader, PrimaryProgramLoader, ProgramFetchCallback2 and ToastEventCollector, plus a search for any I have missed. Tests should pin down that the mapped id, type and title match the old output for series, season and episode inputs with both flag values. They should also check that a null program still publishes nothing, and that the second query still runs only when the child-list check passes.